The field in UmiCurrentAct that holds the amount the user types is named with a typo, inptStr. That field drives both the daily income estimate and the invest button's checks and request. The misspelling makes the code harder to read and to search, and it invites confusion when people maintain this screen. The field should carry a correctly spelled, plainly descriptive name. Every read and write of it should follow, and the behaviour should stay exactly as it is today. Nearby activities have similar misleading adapter names, and those are being tidied in the same pass.

Today UmiCurrentAct keeps the typed amount in a private String, inptStr, initialised to an empty string. The TextWatcher's onTextChanged writes s.toString() into it. afterTextChanged parses it with Float.valueOf to compute the daily income, but only when it is non-empty. The invest button handler reads it several times. It checks it is non-empty, passes it to isEditPositiveInteger, parses it with Integer.valueOf, and appends it verbatim as the bidmoney query parameter to ConstantManage.LINK_INVEST. Nothing is broken functionally. The problem is only the misspelt name, which reads like an abbreviation nobody chose on purpose and makes the field easy to miss when searching for "input".

I am renaming it to inputStr rather than to something longer such as amountStr. That keeps the change a pure spelling fix, and the surrounding comments already call it the typed amount or input. The field is private, so every reference is inside this class. I still need to catch every one: the declaration, the assignment in onTextChanged, the emptiness check and parse in afterTextChanged, and the emptiness check, validation, parse and URL concatenation in the click handler. Missing any one would not compile, so the compiler pins this down. The same cleanup renames CourseAdapter to CreditPlanAdapter in MyInvestAct and mCourseAdapter to mIncomeAdapter in IncomeDetailAct, because those names no longer describe what they adapt.

No logic changes, so the edge cases stay where they were. Empty input is still skipped, and the limit checks and the order of their messages are untouched. A test, if one is added, should only confirm that typing an amount still updates the income text and that the invest path still builds the same bidmoney URL.